In ManInfoActivity, onActivityResult recognises the picture-selection result by comparing against a bare 188 that needs a comment to explain it. If the picker library's request code ever changes, avatar uploads would quietly stop working. The check should follow the library's own request code.

Right now onActivityResult calls super first. It then treats requestCode 188 as the result of the picture selector. On RESULT_OK it uploads the first picture returned by obtainPicture(data) through mPresenter. The other branch handles bindWeChatRequestCode and weChatSetRequestCode. The literal 188 only matches the value the picture library uses for its chooser, probably the one BaseTakePhotoActivity starts it with. Nothing in this class ties the two together, which is why a comment has to explain the number. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and drop the comment, since the name says the same thing.

Behaviour stays the same as long as the constant is 188, and I should confirm that in the library version we use. I should also check how the selector is launched in BaseTakePhotoActivity. If it passes a different code there, this branch would never match. Keeping a local constant is possible, but it would just copy the library's value and could drift. A test should pin down that a CHOOSE_REQUEST result with RESULT_OK calls uploadAvatar, that one without RESULT_OK does not, and that the WeChat codes still go to their own branch. This is the same kind of cleanup as replacing the -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT in MessageListFragment.